The recommendations cluster settings object built by the properties factory no longer matches its constructor, which now takes the publish cadence, then the two flags, then the trailing empty argument. The factory must pass values in that order so each setting reaches the right field.

In case 6 the factory reads enable_recommendations_cluster into a local first, then passes publish_cadence_hours, then null, then that local, then schedule_on_start. The comment above it still describes the old order: integer, null, two flags. The constructor of AndroidEngagesdkEngagerecommendationsclusterProperties now wants the nullable argument last. Other property types in the project get the same trailing null, for example VideoFeatureFlags, ExperimentModels and ArtistAttributionModels. So only the null moves, to the end.

I keep the local and the read order unchanged, because the comment says the enable flag must be read before the integer and schedule_on_start after it. Building all arguments inline would change that order. I also fix the comment so it matches the new argument order. The other cases in this factory probably need a look for the same trailing argument.

A test should build the object with distinct values and check each field: cadence within 1 to 24 with a default of 12, both flags, and that this group's schedule_on_start stays separate from the key in case 5.